The dialog popups in the character screen build their InfoLayer through a factory method named create3. The "3" does not say what that variant does, and it reads differently from how the dialog is built elsewhere. The goal is for these popups to use one plain, descriptive creation entry point. The popups are the promotion congratulations, the tutorial screens and the Tapjoy offer. Their text, buttons and behaviour must stay exactly as they are.

CharacterSubView builds four dialogs through InfoLayer.create3. The first is the promotion confirmation, which is created with mainLoadoutLayer and index -1. The second is the character tutorial. The third is the max-level tutorial that points at the Promote button. The fourth is the Tapjoy sign-up popup. The numbered suffix is unclear and does not describe anything, so I want these calls to go through a single overload named create. The arguments stay the same: the formatted NSString message, the button list such as Arrays.asList("OK"), and the target layer and index. I am not wrapping create3 or keeping it as an alias, because that would leave two names for the same thing.

The rename belongs in InfoLayer, so I still need to check that class. I also need to search the project for every other caller of create3, since other views probably use it too. I have to make sure the renamed method does not clash with an existing create signature. If it did, overload resolution could pick a different method. A test, or a manual check, should confirm that each popup still shows the same text and buttons. It should also confirm that the promotion dialog is still attached to mainLoadoutLayer with index -1.